Several driver-side Robolectric tests, the login screen test among them, each carry their own private copies of the same two helpers: one gathers the text fields under a view, the other runs the main looper until a condition holds. The copies have already drifted apart; the login test idles in shorter, more frequent steps than the browsing history test. I want every test to wait and find fields the same way, with one shared definition and one time budget, so a change to how we wait is made once and not per test.

LoginScreenTest has a private recursive editTexts that walks a view tree and collects every EditText in order, and a private idleUntil. That idleUntil loops up to 200 times while the condition is false, idling the main looper and then sleeping 25 ms on each pass, so it gives up after about five seconds. MailSignUpTest and PasswordResendTest hold identical copies. BrowsingHistoryTest's idleUntil already differs: up to 100 passes, sleeping 50 ms first and then idling. The duplication is the whole problem.

I'm putting one public final Screens class in jp.co.norvelor.akippa and having each test import it, instead of adding a shared base class, because the tests live in different packages and already extend nothing in common. I could have kept one test's helpers and exposed them, but a neutral holder with a private constructor reads better and can also carry visibleTexts and the text-based find the other tests need. For the timing I take the 100 × 50 ms form. The worst-case budget stays about five seconds, which the Javadoc states. The order changes for the login test: it now sleeps before the first idle instead of after. If the condition is already true, the loop still returns at once without idling.

In LoginScreenTest the change is mechanical. signIn calls Screens.editTexts on fragment.binding.e. The two tests call Screens.idleUntil, one with activity::isFinishing and one waiting for emailValidation to reach AuthStatus.COMPLETED. Their assertions stay as they are. After removing the private helpers, the View and ViewGroup imports probably go unused and need a look. Looper and shadowOf are still used directly in signIn. The other test files need the same edit.

No new test is needed. The proof is that the existing login, sign-up, resend and history tests still pass against the shared helpers. The successful login must still finish with its result intent. The wrong password must still keep the screen open with a 401 in loginState. If either one becomes flaky, the likely cause is the new step timing rather than the extraction itself.